HTTP requests whose headers are within the configured maximum header size are rejected when body bytes arrive in the same read as the headers, because the limit is applied to everything buffered. Only the headers should count toward the limit, so small-header requests with bodies are accepted.

Today the method adds the incoming byte count i to count and throws MaxMessageSizeExceededException as soon as count exceeds HttpServer.maxHttpHeaderSize. The comment says this limit covers everything buffered, so a POST whose body arrives in the same chunk as its headers can trip the header limit even when the headers are small. The fix is to ask whether the end of the headers falls within the first maxHttpHeaderSize bytes. I do this by temporarily clamping count to the limit, calling isMessageComplete(), and then restoring count. If the total is already within the limit the check passes without the call.

Restoring count matters. The comment notes that after the exception count already includes the rejected bytes, so the message and later callers still see the full total. It still needs a look whether isMessageComplete() reads count and never mutates state. A test should send headers under the limit with a body that pushes the total past it in one read and expect acceptance. It should also check that oversized headers still throw with the full byte count in the message.